The subscription screen's result callback no longer lines up with the activity it fills in. The activity now keeps the current subscription, the plan title layouts and the plan title views behind accessors, and its two adapters go by different member names. The callback still reaches for the old members, so the screen cannot be built or populated. It should work with the activity as it is today, with sale banners, plan titles and comments shown as before.

Right now the callback writes `activity.subscription` directly. It takes banners into `activity.bookListAdapter` and reads `activity.planTitleLayouts` and `activity.planTitleViews` as plain fields. It pushes comments into `activity.mSubscriptionCommentAdapter`. The activity side has been reshaped: the subscription is stored through a setter, the plan lists come from getters, and the adapters are exposed as `subscriptionAdapter` and `planAdapter`. The sibling handler and click listener are moving to accessors and renamed members in the same way, so this callback has to follow.

I keep the logic exactly as it is and only swap each access for its current counterpart. That means `setSubscription`, `getPlanTitleLayouts()`, `getPlanTitleViews()`, `subscriptionAdapter` for the banner list and `planAdapter` for comments. The adapters are read as fields, so they probably need to stay exposed as fields on the activity, and I should check that before relying on it. `planAdapter` is still assigned to an `EarningsAdapter` for comments. The name is unclear for that role, so I need to confirm it really is the comment adapter and not the plan list's adapter. I leave the rest untouched, including `getDataById` and the static `updateSaleHeader` call, plus the banner appending noted in the comments.

A test should check four things. The subscription ends up stored on the activity. Sale banners land in the adapter the screen actually displays. Each available plan's title layout is made visible and tagged with its plan id, with its name set. A non-empty comment list reaches the comment adapter and shows the header, while an empty list leaves that adapter unchanged.